When the program is translated into SMT-LIB assertions, some constructs come out wrong. A boolean negation assigned to a variable (for example `?B2=not B7`) is not emitted as `not`. A numeric literal on the right-hand side loses every digit after the first. The `%` operator is printed as-is rather than as `mod`. The emitted formulas need to be valid and faithful to the source.

Right now the assignment handler in ASTProgram takes `op1` as the first character of `intermediate`. It then scans onward to build a variable name or array reference, but a leading digit only sets `isNumber=1`. So the number `12` becomes `1`. A negation that ASTNotNode produces as `not B…` is read as if `n` were the variable. Nothing writes it out as negation. The binary-operator path already maps `&&` and `||` to `and` and `or`, but `%` goes straight through. SMT-LIB has no `%`, so it needs `mod`.

My fix is to strip a leading "not " before parsing and record op as "not". Then the operand takes the normal variable path, and in the emit chain I add a branch that prints `(not op1)`. I put it after the array branch and before the plain-assignment fallback. For numbers I set `op1` to the whole of `intermediate`. ASTNotNode switches its temporary from `Z` to `B`, probably so the negated variable is declared as Bool. Tests should cover a multi-digit literal assignment, `x % y` giving `mod`, and `not B7` giving `(assert (= B2 (not B7)))`.